The page-change callback for the onboarding pager is hard to read. Its parameters are named `i`, and the scroll-state check compares against a bare 0 with a comment explaining what it means. Give the parameters meaningful names and express the idle state by its ViewPager2 name, keeping behavior exactly the same.

Onboarding10PageChangeCallback overrides onPageSelected and onPageScrollStateChanged, and both take a parameter called `i`. In onPageSelected, `i` is the page position. It is forwarded to the view model's onPageSelected only when the view model is not restoring and the current step in its UI state differs. After that, alignCurrentPageView runs no matter what. In onPageScrollStateChanged, `i` is the scroll state, and the code realigns when it equals 0. A comment is needed just to say that 0 means idle. The literal hides intent and would hide a mismatch if the value ever mattered elsewhere.

I'll rename the parameters to `position` and `state` and compare against ViewPager2.SCROLL_STATE_IDLE, which is 0, so behavior does not change. The comment can then drop its mention of 0. The restoring guard and the unconditional alignment stay as they are. Nothing outside this file needs to change. Any existing test should still pass: it should check that alignment happens on idle and not on dragging or settling, and that the view model is not called during restore or when the step already matches.